The search screen (AddSeekActivity) and several sibling screens no longer line up with the project's shared networking and pull-to-refresh code. Each screen sets up its refreshable list through a different helper. The pull listener implements an interface with unclear method names (a, b). Requests go through differently named API client fields and unclear Rx calls (q0/p5). I want this screen brought onto the same shared signer, list-setup helper, refresh-listener interface, API client and standard Rx chaining as the rest of the app. Search, paging and request signing must behave exactly as before, so every screen reads and builds the same way.

Today AddSeekActivity builds its ListView with ListViewHelper.init(pull_serach, this, pullListener). Its PullListener implements PullToRefreshLayout.e_2. Method b is empty, and method a calls loadMore(keyword) only when the keyword is non-empty. Both request paths put their parameters into a HashMap, sign it with RequestSigner.sign, cast the result back to HashMap, and call MyApp.httpClient.getApi().search(params).q0(RxSchedulers.applySchedulers()).p5(subscriber). The other screens do the same work under different names: ListViewHelper.createListView, GridViewBinder.bind, MyApp.apiManager.attentionApi() and MyApp.api.dynamicApi(). This screen cannot follow the shared names until its own references change.

I'm moving all of it to one vocabulary. Signing goes through ParamSigner.sign. The list is created by RefreshViewHelper.setupGifRefresh, which the recommend-attention activity and the moment fragment also use. The listener implements PullToRefreshLayout.OnRefreshListener. Requests go through MyApp.mainApiClient.getApi() with compose(...) and subscribe(...). I could keep a thin wrapper around the old helper names. That would leave three spellings of one operation across screens, so I'm replacing the calls directly.

The mapping of the listener methods needs care. The class comment says a requests the next page and b is left empty. MyCollContentFragment pairs them the same way: a becomes onLoadMore and b becomes onRefresh. So the loadMore-on-non-empty-keyword body belongs in onLoadMore, and onRefresh stays empty. Swapping them would turn pull-down into paging and make pull-up do nothing. The class comment still talks about methods a and b and probably needs rewording to match. Signing has to stay the last step after every parameter is put, as the inline comment warns, including listrow "10" and p on the paging path. The cast to HashMap assumes ParamSigner.sign returns a HashMap when given one. I need to check that before relying on it, because otherwise the cast throws and the surrounding catch swallows it silently. The search endpoint must be reachable from mainApiClient's API the same way it was from httpClient. The moment and collection fragments' CacheUtil and CacheHelper renames and the androidx Fragment imports move along with this in other files.

A test should pin down four things. Calling onLoadMore with an empty keyword issues no request. Calling it with a keyword issues a search for the next page. onRefresh does nothing. The signed map passed to search still carries every parameter the screen added before signing. Beyond that, I want to confirm that the subscriber receives results through the compose/subscribe chain, so the list still fills and pages.